The detection tests are noisy in two ways. When a test needs the service the app just started, it has to skip past a service that the analytics SDK starts on its own. The exposure-time test does this with its own loop, which compares class names through the application, and the account test does it with a different loop. Picking a choice from a field is also spelled out each time as a cast to DetectView followed by getInput_(). I want one shared way to fetch the app's started service and a short way to choose a field's option, so the tests read as what they check.

In the exposure test, the code asks the application for its next started service through RuntimeEnvironment. It then keeps pulling the next one until the component's class name equals ExposeTimeService, treating a null component as a non-match. The account test does something close but not the same. It asks the activity for started services and skips any whose component is null, with a comment saying the analytics SDK starts its own service first. So one concern has two loops with different stop conditions, and neither is shared.

The real cause in both places is that unnamed service from the analytics SDK. I will move the skip into AppHost as a helper that takes the activity, asks shadowOf(from) for started services, and skips every intent with a null component. The account test can then call it directly. The exposure test calls it and asserts that the returned component's class name is ExposeTimeService. The loop currently hides a wrong service by skipping it; with an explicit assertion, a different named service would fail the test loudly instead.

I could keep the stricter approach of searching by class name inside the helper. That would push a service class into a general utility, though, and it would bury the check I want to see in the test. Skipping only null components matches the stated cause and the existing comment, so the helper stays generic. One thing to watch: the helper reads from the activity's shadow, while the old exposure code read from the application. I probably expect both to see the same started services in Robolectric, and running the exposure test will confirm it. Once that works, the RuntimeEnvironment import goes away from this test file. I should check it has no other uses first.

There is one edge case to keep in mind. If no named service was started at all, getNextStartedService eventually returns null and the helper's getComponent call throws. That gives a crash rather than a clear assertion message. The old loops had the same weakness, so I am not making things worse, but it is worth remembering when a failure looks odd.

For picking choices, the existing choose(TextView, String) clicks the list and picks from ShadowPopupMenu's latest menu. Nearly every caller builds its TextView the same way, by finding a DetectView by id and calling getInput_(). I will add an overload that takes the activity, the field id and the option name, and forwards to the TextView version. The pipe test still picks from a field's suffix, the wall spec units, so the TextView form stays for that case. Its doc comment should say it also serves things like a field's units, and the new overload gets the "field's choice list" wording.

The callers to switch are these: the component pick in the pipe test, the sourceType picks in both gamma tests, skillGrade and type in the ultrasonic test, coercivity and geometry in the magnetic test, and sensitivity, surface and geometry in the penetrant test. Behaviour should not change at all. The tests still assert the same texts, visibility and the exposure extra "time" of 140. The new piece the exposure test pins down is that the first named service really is ExposeTimeService. Running both the detection and account suites will verify that the shared helper finds the right intent in each.